The main activity checks the platform version in several places by comparing `Build.VERSION.SDK_INT` against the bare number 11. Those places are the action-bar spinner lookup, hiding the in-layout tag picker, the title-bar adjustments, hiding the search menu item, and cursor lifecycle management. A reader has to know that 11 means Honeycomb, and the literal is easy to mistype or drift from the comments. The version gates should name the release they refer to. Behaviour on every device must stay exactly the same.

Right now the activity branches on `Build.VERSION.SDK_INT >= 11` or `< 11` in five spots. `getSpinner()` returns `spinner_actionbar` or `pick_tag`. Setup hides `pick_tag` and pads `llButtonsMain`. The title-bar code shows `title_bar_button_new` only below 11. The options menu hides `menu_main_search` below 11. Below 11, `startManagingCursor(mCursor)` is called. The comments already speak of "API 11" and "non-Honeycomb devices", so the intent is clear, but the code itself uses a magic number.

I'll replace each literal with `Build.VERSION_CODES.HONEYCOMB`. That constant has the value 11, so every comparison keeps its exact bound. The `>=` checks stay `>=` and the `<` checks stay `<`, and each branch runs on the same devices as before. A local constant or a helper like `isHoneycombOrLater()` is another option. The framework constant already carries the meaning, though, and it needs no new code, so I prefer it. It is a compile-time constant, so there is no runtime cost, and it compiles fine against a min SDK below 11 because it gets inlined.

The operators in each condition must not change, because flipping one would silently move the pre-Honeycomb fallbacks. Other files probably have the same literal checks and may deserve the same cleanup later, but that needs a separate look. No behaviour changes, so the existing tests should still pass. What matters is that the spinner choice and search visibility still split exactly at API 11.